The bills screen no longer compiles against the shared modules it depends on. Analytics screens, help topics, payment-type label helpers, the bill-list date formatter and several view-model calls have all been renamed or moved. The bills view model is now internal, and the fragment still declares itself public on top of it. The bills screen needs to build again and behave as before. That means the same analytics screens for direct debit, cash/cheque, and credit versus debit explanations, the same help topics, due-day text, bill date formatting and latest-bill download.

Right now BillsFragment is a public class extending BaseFragment<BillsViewModel, AbstractBillsBinding>. BillsViewModel is declared internal, so Kotlin rejects the public fragment for exposing an internal type in its supertype arguments. The simplest fix is to make the fragment internal as well. Widening the view model would pull its dependencies into the public surface, so I won't do that. Anything outside the module that refers to the fragment by name needs a look. Navigation graphs resolve by class name at runtime, so they probably still work.

Several call sites point at APIs that have been reshaped. BillAndPayScreen used to expose factory functions: billsCreditExplained(), billsDebitExplained(), billsScreenDD() and billsScreenOther(). It now exposes properties, and I'll use whyIsThisCredit, whyIsThisDebit, directDebit and cashCheque. Each pair needs care. The credit branch must keep tracking the credit screen, and the direct debit branch must keep tracking the direct debit screen. The comments in this file stress that the credit and debit sides mirror each other, so neither should drift. The help topics WhyIamInCredit and WhyIamInDebit now come from SmartMeterHelpTopic. I'll import it under the old ContentfulTopic name so the showContextualHelp calls stay as they are. I'll also check that the keys still resolve to the same help content.

The PaymentTypeLabels helpers ordinalSuffix and uiPayTypeLabel are now reached without the PaymentTypeLabels prefix, and BillsViewModel already calls ordinalSuffix(time.dayOfMonth) that way. The due text must still be the ordinal, one space, then the localised "due" string. The bill viewer expects its date formatted the same way as the list, so I'll switch to BillListAdapter.formatBillDate. I need to confirm it produces the same output that formatDate did. The context!! dereference in the label calls stays as it is.

The view model side is moving too. The download call becomes getInvoiceFile(latestBillDetail, 0), and it still always asks for index 0, which matches latestBillDetail. The scheduler composition changes from schedulers.ui() to schedulers.flowableIoSchedulers(), which the view model now uses through compose rather than subscribeOn. The success path calls openBillView, and that navigates, so it has to run on the main thread. I need to confirm that this transformer also observes on the main scheduler and does not only subscribe on io. The Go Paperless banner subscription is rebound to viewModel.outputs.retryClicks() because showGoPaperlessBanner() no longer exists on the outputs. Retry clicks and a banner signal sound like different events, though. Before I settle on this, I need to check what retryClicks actually emits and whether a dedicated banner output exists that I should use instead.

I'm also bringing BillsState in under the BillsNavigationState alias, so the fragment and view model refer to the navigation state type consistently. The view model imports the same type under its own alias.

Tests should pin down the points where mistakes would be quiet rather than compile-time. A direct debit pay type tracks directDebit and cash/cheque tracks cashCheque. In-credit and in-debit each log their own button event, screen and help topic key. The due text for a given day matches the previous ordinal format. The date handed to ViewBillFragment matches the list's formatting. A successful latest-bill download reaches openBillView on the main thread. Finally, the Go Paperless banner appears only when the view model signals it. Since the fragment is now bound to retryClicks, this test should show whether that stream is the right one.